Incoming pushes handled by the FCM job service are processed unreliably. The job tells the scheduler it is done the moment it starts, even though the push is handled later and may still be waiting on a bind to the chat service. Two starts that arrive close together can lose one push's data. Each push should be handled with its own data, and the job should stay active until its work, including any chat-service hand-off, has really finished. Separately, notifications on older Android versions should make no sound or vibration when the user's alarm settings say not to.

Today onStartJob stores the params in mRunningParams, posts mWorker to the main-thread handler with a zero delay, and returns false. The worker reads mRunningParams when it runs, not when it is posted, so if a second start lands before the first worker runs, both runs see the second params and the first push is never handled. Returning false tells the scheduler that no work remains, yet handleIntent has not even begun. For corrections and admin messages it then binds to ChatService and does the insert only later, in onServiceConnected. The only jobFinished call sits in onServiceDisconnected, which the system calls only when the bound process dies, so on the normal path the job is never finished by us, and the scheduler may treat the process as idle while a bind is in flight.

For the first problem, I'll have each start post its own Runnable that captures that start's params in a final local and calls startIntentService with them. That is simpler and more direct than keeping a shared field and trying to guard it. After that, mWorker and mRunningParams may no longer be needed; I still need to check whether anything else uses them before I tidy them up.

For the second, onStartJob has to return true, and every path must end in exactly one jobFinished. Most pushes never bind, so startIntentService should call jobFinished itself after handleIntent, unless a bind is now outstanding. I'll track that with a flag. It is cleared at the start of each run and set from the boolean that bindService returns in both insertChatCorrection and the admin-message path. If bindService returns false, onServiceConnected will never come, so the flag stays false and the job finishes right away instead of hanging. When the bind succeeds, onServiceConnected calls jobFinished right after unbindService. The onServiceDisconnected call stays for the process-death case. Its comment should say that jobFinished runs there only on that path, since it now also runs elsewhere.

The exception path needs care too. If handleIntent throws before any bind, the flag is still false and the catch falls through to jobFinished. If it throws after a successful bind, the flag is true and the connection callback finishes the job. So the finish check belongs after the try/catch, not inside the try.

The notification change is small. The builder probably arrives with sound or vibration already set, or at least not clearly unset, so when useAlarm is off, or sound is disabled, the user can still be alerted. I'll set sound and vibration to null on the builder before the settings checks, so only the branches the settings allow add them back. From Android 8 the channel governs this anyway, so the change only matters on older versions.

Tests should pin down several things. onStartJob returns true. Two back-to-back starts each run handleIntent with their own extras. A push that doesn't bind gets exactly one jobFinished after handling. A correction or admin message gets jobFinished only once onServiceConnected has done the insert and unbound. A failed bindService still finishes the job. A throwing handleIntent still finishes it. A notification built with alarms off carries no sound and no vibration pattern.